The task role permission helper hands back raw lists. The admin and repairer lookups, the per-task role rows and a user's role types in a task all come back as plain `List` or `ArrayList`. Callers can't tell from the signature whether they get users, ids or role rows. The "Ids" in the method names even suggests ids, though the lists hold User objects. Callers that pass task ids have no compile-time check either. I want these signatures to state their element types, so mistakes show up at compile time and not as cast failures at runtime. Behaviour must stay the same.

The private `getUsersByRoleType` joins User to HouseTaskRole on User_id, filters by task and role type, and returns User rows. Its signature is the raw `List`. Everything built on it inherits that raw type. `getTaskAdminIds` (role type 10) and `getTaskRepairerIds` (role type 20) deduplicate through a `HashSet` and return a raw list whose elements are really Users, not ids. The `...OfTasks` variants take a raw `List` of task ids and cast each element with `(Long)` inside the loop. `getRolesByTaskIdsAndType` returns HouseTaskRole rows as a raw list. `getRoleTypeList` builds a raw `ArrayList`. It puts -1 in it when userId or taskId is null, or when no rows match.

The problem is the gap between names and contents, with nothing in the types to close it. A caller reading `getTaskAdminIds` could reasonably cast elements to Long and only fail at runtime. The explicit `(Long)` casts on the task-id parameters exist only because the parameter is raw. Related service interfaces in the project are moving to typed lists at the same time, so this class should match.

My approach is to put the real element types into the signatures. `getUsersByRoleType`, `getTaskAdminIds`, `getTaskRepairerIds` and both `...OfTasks` methods return `List<User>`. The task-id parameters become `List<Long>`, so the casts inside the loops go away. `getRolesByTaskIdsAndType` returns `List<HouseTaskRole>` and takes `List<Long>`. `getRoleTypeList` returns `ArrayList<Integer>`, and the -1 sentinel is autoboxed as before. I'm keeping the existing method names even though "Ids" is misleading. Renaming would touch every caller and isn't needed to get type checking, and the doc comments already say the lists hold Users. I'm also leaving the internal raw `HashSet` deduplication and the raw accumulator `ArrayList` in the `...OfTasks` methods. Only Users go into them, so returning the accumulator as `List<User>` is an unchecked but correct conversion. Tightening those locals is cosmetic and can come later.

Behaviour must not move. Deduplication still goes through a HashSet, so order is still not kept. Users shared across several tasks still appear once. `getRoleTypeList` still returns [-1] for null ids or no rows, and it still keeps duplicate role types when a user holds the same type in several rows. `getRolesByTaskIdsAndType` still yields one entry per matching row, not per user. A caller that passes a raw list holding non-Long elements still fails: the implicit cast on `get(i)` throws `ClassCastException` as the explicit one did. The existing comment describing that stays true.

The bigger work is in the callers. Any caller that assigns these results to raw lists still compiles, with warnings. Any caller that casts elements to Long, believing the "Ids" names, now gets a compile error, which is the point. I still need to look at each of those sites. Callers that pass task-id lists declared as raw or as another element type will also need adjusting. I also need to confirm that the query in `getUsersByRoleType` really yields `List<User>` from the User query builder. It probably does, since the builder is typed on User.

Tests should pin down what the types now promise and what behaviour must keep. Admin and repairer lookups should return User objects, with a user holding several matching rows appearing once. Role type 10 and 20 should stay separate. The multi-task variants should merge and deduplicate across tasks. `getRoleTypeList` should return exactly [-1] for a null userId, a null taskId, or no rows, and should keep duplicates otherwise. Tests must not assert any order for the deduplicated lists.